The screen tests pass or fail depending on which ran before them. Some static state outlives a test: ButterKnife's tap guard can be left switched off, so a later test's taps are silently ignored, and FileProvider keeps the storage roots it found in an earlier test's folder. Only some test classes work around this, each in its own way, and each class carries its own copy of a tap helper. Every test should start from clean state, taps should behave the same in every class, and the photo-submission check should confirm that the submitted image is the file that was actually uploaded.

Right now MainScreenTest's openMain repairs two leaks itself. It points the shadow's public directory at the external storage root, and it reflectively clears FileProvider's sCache so roots from an earlier test's storage are not reused. UploadTest sets the same public directory on its own. Neither class touches ButterKnife's DebouncingOnClickListener. Its static enabled flag is switched off on a tap and switched back on by a task posted to the main looper. If a test ends before that task runs, the next test in the same process starts with taps disabled, and its performClick calls do nothing without any error. That is the order dependence.

The tap helpers have also drifted apart. MainScreenTest idles the main looper before performClick. UploadTest and WatchTest idle after it. Each version covers one direction of the debounce and misses the other. WatchTest and UploadTest also each have their own toast() helper.

The natural home for the resets is Api.server(), which already builds a fresh ApiServer and store when it sees a new application, and every test goes through it. I will add a private reset step there. It turns ButterKnife's enabled flag back on, clears FileProvider's sCache, and sets the external public directory to the storage root. A failed reflective lookup becomes an AssertionError, so a library change fails loudly instead of quietly bringing the leak back. Running the reset on each new server rather than in every class's @Before means a new test class cannot forget it. Api will also offer one public click that idles before and after the tap, so it works whichever way the debounce has to be handled. The three test classes import it statically and drop their copies. MainScreenTest's openMain then no longer needs its reflection or the ReflectiveOperationException, and UploadTest only needs to create DCIM. Other test classes probably have the same copied helpers and still need a look.

In MainScreenTest two assertions need another look. In the tab test, the colour check is the point, so I compute top_color once and compare both tabs against it. I drop the check on the discounts icon label, which does not bear on which tab is marked. In the photo-submission test, the current check is too loose. It passes if any submission with barcode 6900000000999 has an img containing "toyDB_" and any stored file key starts with "toyDB_", and those two could come from unrelated uploads. I will take the first submissions row instead, check its barcode is 6900000000999, strip everything up to the last slash from its img, and require that exact key in store.files. That ties the submitted record to the file the upload really stored. Relying on get(0) is fine because each test gets a fresh store, so this one submission should be the only row.

I also drop the qiniuImgtoken assertion from this test. Its focus is the submission and the stored file, and the token refresh probably belongs with the upload-token tests. I should check that it stays covered somewhere.

What the tests should show is that they pass in any order and alone. A tap after a test that ended with the guard down must still register. A photo test running after a video upload must still resolve its FileProvider URI under the current storage. The submission's image key must match a stored file exactly.